Every place in the Android layer that hands a result back to Lua builds its own anonymous Runnable, posts it to the GL thread and calls the Lua bridge from inside it. The interstitial ad class, the banner, the native adapter, the activity's back-key handling and the Baidu ad classes all repeat this same block. The repetition is noisy, forces copying values into final locals, and makes it easy to get one of them subtly wrong. I want one shared way to call a Lua function with a string on the GL thread. Every call site should then read as a single line, with no change to which callbacks fire or what strings they receive.

In AdmobFullScreen, each AdListener override follows the same pattern: onAdClosed, onAdFailedToLoad, onAdLeftApplication, onAdLoaded and onAdOpened. If the stored Lua function id is negative, it calls super. Otherwise it calls Cocos2dxHelper.runOnGLThread with a new Runnable whose run method calls Cocos2dxLuaJavaBridge.callLuaFunctionWithString. onAdClosed also preloads the next ad. It then copies mCloseCallback into a final local so the Runnable can capture it, posts that call when the value is positive, and resets mCloseCallback to -1. onAdFailedToLoad declares errorCode final only so the Runnable can turn it into a string.

That block appears in the banner, AndroidNativeAdapter, AppActivity, ADBaidu, ShowInterstitialAd, and inside LuaCallbackManager.performLuaCallback. LuaCallbackManager already owns the Lua callback plumbing, so I am adding a static callLuaOnGLThread(int, String) there and moving the Runnable into it. performLuaCallback then delegates to it. Its parameters are final, so callers no longer need their own final copies. I could have added a private helper to each class, or a shared listener base class for the two AdMob classes. But the same code also lives in the activity, the native adapter and the Baidu classes, which share no hierarchy, so only a single static entry point covers every call site.

One edge case is when field values get read. Today the Runnables for mOnAdClosed, mOnAdLoaded and the other listener fields read the field when run() executes on the GL thread. With the helper, the value is read when the listener fires and passed in as an argument. For the close callback this is exactly what I want: mCloseCallback is read before it is reset to -1, so the one-shot close callback still fires at most once and no local copy is needed. For the other fields, the only difference would come from a field changing between the post and the run. That is probably not a real case, but I am noting it. The guard conditions stay exactly as they are: the negative check on the listener fields and the positive check on mCloseCallback.

After the switch, AdmobFullScreen no longer needs the cocos2dx imports and instead imports LuaCallbackManager. The same goes for the banner and ShowInterstitialAd. AppActivity drops its imports, and it is probably in the same package as LuaCallbackManager, which needs a check. ADBaidu still keeps the Cocos2dxLuaJavaBridge import, and I still need to look at whether anything else in that class uses it. AndroidNativeAdapter keeps using Cocos2dxHelper for setStringForKey. Any other call sites in the project that hand-roll the same Runnable should be moved over too.

A test should check several things. Each AdMob event with a non-negative id results in exactly one Lua call on the GL thread, carrying an empty string or, for load failures, the decimal error code. The close callback fires once per show and not on a second close. performLuaCallback still skips ids that are not positive. The back key in AppActivity still calls the registered Lua function and returns true.